Tapping a comment under a feed post does nothing today, so there is no way to edit or delete an existing comment from the post screen. A tap on a comment row should open an edit/delete menu for that comment, so users can fix or remove comments in place.

ConsumerDispatcher currently has no kind 8. The comment-menu handler sits in the excluded-members file and still refers to CommentAdapter.getItem and CommentMenuAction. SliderHost's CommentAdapter builds no click listener, so nothing creates kind 8. I am moving the case back into the dispatcher. CommentAdapter is a ListAdapter, so the row is read with getCurrentList().get(position) rather than getItem. The menu action becomes TaskCallback kind 10 with the fragment and the comment. The menu is shown through UiUtils.showPopupMenu with R.menu.edit_delete.

The adapter has to send a Pair of bindingAdapterPosition and the tapped view, and it skips NO_POSITION so a stale holder cannot index the list. The item is run through requireNonNull, so a null entry throws before any menu appears. The cast to CommentEntity assumes the list holds only comments, which probably needs a check. TaskCallback kind 10 needs hooks on SliderHost, prepareForSelection and requireRepository. The excluded-members header also has to list kind 8 as built. A test should pin down that tapping a row opens the menu for the entity at that position.